The composable bodies in StatRow and the other screen pieces refer to the modifier chain through opaque types and helpers such as `a0.l_2.e`, `a0.o_2` and `a0.a_2.c`. Because of this, a reader can't tell that these are the ordinary Compose modifier API, so the layout code is hard to follow and to maintain. The modifier handling should be expressed in terms of the public Compose UI modifier API everywhere it appears, and the rendered padding, sizing and tinting should stay exactly as they are.

Right now StatRow's content lambda starts from `a0.l_2.e` as the empty modifier. It pads that by 8 and 12 through `androidx.compose.foundation.layout.a_2.j` into an `a0.o_2`, then hands the result to `a0.a_2.c(composer, ...)` before setting it on the column node with `Updaters.set`. An 18-unit size modifier for the icon is built from the same empty modifier. The names say nothing, but the usage matches closely: a companion-like empty instance, a chainable modifier type, and a call that takes the composer plus a modifier and returns one to install on a layout node. In the related files, the same `a0.o_2` has a `.g(...)` that chains modifiers.

I intend to read these as `Modifier.Companion`, `Modifier`, `ComposedModifierKt.materialize` and `then`, and to retype the locals to match. I am not wrapping the obscure names in local aliases, because that would keep the indirection the task wants gone. I am also leaving the padding and sizing helpers and the `x.*`/`y0.*` layout pieces alone for now. Their meaning is less clear, and renaming them in the same pass raises the risk of a wrong guess.

This only holds if `a0.a_2.c` really has materialize's semantics and `a0.l_2.e` really is the companion object. I still need to check both where they are defined, since a mismatch would compile and then act differently at runtime. The imports for `ComposedModifierKt` and `Modifier` have to be added. The same substitution belongs in QuizResultContent, PanelContent, InstructorItem and probably other composables that use these helpers. A check should confirm that StatRow still lays out with 8/12 padding, an 18-size icon tinted with the primary color, and the same composable tree and node reuse as before.